When the daydream scene reports that it cannot continue, nothing happens, because DaydreamSession's status handler is empty. The dream should end then instead of sitting on a dead scene. The controller's presentation hooks also need to follow the base class's new callback parameter type.

Today DaydreamSession.onStatusChanged(int status) has an empty body, so a status report from the scene is ignored and the dream stays up. The session has no handle on the service that hosts it, so it cannot end the dream by itself. I plan to give it a package-visible Runnable that the service sets. When a status arrives, the session runs it if it is set. I'm not adding a direct service reference, which would tie the controller to the service lifecycle. The null check covers a status that arrives before the service wires the callback, or when the service never wires it. I treat every status as terminal and don't branch on its value. That matches how I read the hook, but I should check which statuses the base class actually emits.

MainAppController's abstract onPresentation and onHostChanged now take a PermissionCallback instead of LandscapeActivity, so I switch both overrides and the import. The old calls to setActive(true) become onResult(true), keeping the existing comment's intent that the scene stays active on presentation and on host change. TvApp changes the same way. The dream service still needs to assign finishCallback to something that finishes the dream. I should confirm that a second status report, which would call finish twice, is harmless. A test should check that a status change runs the set callback and that a status change with no callback set doesn't crash.